Several classes still log through LogUtils2 from com.vivo.android.base.log, while the rest of the code base uses LogUtils from the same package. Among them are the ad SDK's installed-app status manager, the Weex download and data modules, the common parameter bean, and the system night-mode helper. Having two logging entry points splits debug and error output across two paths and makes it harder to keep the logging conventions consistent. All of these call sites should log through LogUtils instead. Every log level, tag and message must stay exactly as it is today.

In AdSystemAppStatusManager, every diagnostic goes through LogUtils2.d with the class's TAG. That covers the init timing message built from SystemClock.elapsedRealtime, the "packageName is empty" guard, and the "is installed true/false" results in isInstalledAndOverTheVersion. It also covers the fallback notes that say the map lacks an app and the package manager must be queried, the NameNotFoundException message, the map add and remove messages with the map size, the receiver registration message, and the final count in getAllInstalledPackages. None of these calls changes any control flow. They only report.

The need is consistency rather than a behavioural fault. The same LogUtils2 import and the same call shapes, d and e with a tag and a message, turn up in AppDownloadModule, SystemNightModeUtils, CommonParamsBean and WXDataModule. So this is a sweep across the code base, not a fix local to one class. I want one logging entry point so that level filtering and any release-build behaviour are handled in one place.

The simplest approach is a direct rename. I swap the import to com.vivo.android.base.log.LogUtils and replace each LogUtils2.d or LogUtils2.e with the same method on LogUtils, keeping the arguments as they are. I could instead make LogUtils2 a thin delegate, or leave it deprecated and still used. But that keeps the duplicate entry point alive, and the point is to stop depending on it. I also avoid changing tags or message text, even where the wording is awkward, such as "is no the app ,so need query pms ! ". Someone may grep for those strings, and rewording is outside this task. In AdSystemAppStatusManager, the e.printStackTrace() in the add path stays as it is, since it was never a LogUtils2 call.

The main thing to check is that LogUtils offers the same static d(String, String) and e(String, String) signatures. Every call here passes a String tag and a String literal, a String built by concatenation, or an exception message. Probably the methods match, but I need to confirm that in the base log module before the sweep goes through. One subtlety is that e.getMessage() can be null, as in CommonParamsBean and WXDataModule. I need to check that LogUtils.e tolerates a null message the way LogUtils2.e presumably does. Otherwise an exception handler could itself throw. Also, messages built by concatenation are evaluated before the call either way, so performance does not change.

Beyond these files, other classes in the project likely import LogUtils2 as well, and those are part of the same sweep. After the rename I will search for any remaining references to LogUtils2. If none are left, deciding whether to delete the class is a separate step. Every file I touch has to have no leftover unused import, and no import of both classes.

As for tests, this is a logging swap with no logic change, so the useful check is mostly at compile time. The project must build with no unresolved LogUtils2 symbols in the touched files. If the codebase allows stubbing the logger, a small test on isInstalledAndOverTheVersion could pin down the behaviour. An empty packageName should still return false, and a version at or above the requested versionCode should still return true. The test could also check that LogUtils.d gets the TAG and the "is installed true" or "is installed false" message.